The sent-comments list fragment takes its tab title only through its constructor. After a configuration change or process death, Android recreates fragments with no arguments, so it crashes or loses its title. The fragment should survive being recreated and still know its tab title.

Right now SendCommentListFm's only constructor takes tabTitle as a private var. The framework rebuilds fragments by reflection through a no-arg constructor, so restoring this one probably fails to instantiate it. Even if something supplied a default, the title would be lost because nothing saves it. The fix is a primary no-arg constructor plus a secondary constructor that takes the title and puts it into a Bundle under "tabTitle" as the fragment's arguments. The arguments are saved and restored with the fragment. Keeping the String constructor means the host activity can still create the fragment the same way, so no call site changes. A newInstance factory would mean touching those callers.

tabTitle becomes a getter that reads requireArguments() each time. That means it must not be accessed before arguments exist. It throws if arguments or the key are missing, which only happens if someone uses the bare constructor. A test should recreate the fragment, for example through FragmentScenario with a recreate, and check that tabTitle still equals what was passed in.